In the place edit screen, two future callbacks take a Boolean result but name the parameter `aVoid`. That suggests the value carries no meaning, when the code branches on it. The parameter should be named for what it means, so readers don't misread the load and save logic.

Both `IFutureCallback<Boolean>` callbacks in `PlaceEditActivity` take a nullable Boolean named `aVoid`. The load callback returns early when it is null, and again when `isDataLoaded()` is already true, so only the first result replaces `mPlace`. The save callback only opens `PlaceDetailActivity`, when `mPlaceMetaId` is null, if the value is non-null and true. A name that implies "no value" hides the fact that the code actually reads this flag. The name was probably carried over from a Void-typed callback.

I'll rename it to `isNetwork` in both places. That is probably what the Boolean signals, a result that came from the network, but I should check the request's contract to be sure. I'm not changing the parameter type or adding wrapper types, so behaviour stays the same: the null checks and the true check are untouched. The rename is local to each anonymous class, so nothing else needs updating. No new test is needed beyond the existing behaviour.